The feed comment list screen does not build cleanly against the libraries it uses. Its image loading, network error callback and pull-to-refresh handling call members with unclear one-letter names (a single-letter error type, a chain of `a(...)` calls on Glide, a `j()` call on the list), and the circle-crop transform import still points at an outdated package. The screen should compile against the libraries' real, readable APIs and behave as before: circular avatars with a placeholder, and the refresh indicator stopping after both success and failure.

Right now each comment row loads the avatar through a chain of `a(...)` calls on Glide: the context, the image path, the small circular-head placeholder, an argument-less call, the circle transform, then the target view. The API request's error listener overrides `onErrorResponse` with a parameter of type `s` from `com.b.a`, and both the success and the error callbacks end the pull-to-refresh with `pullListView.j()`. None of these names say what they do, and they don't match the public Volley, Glide or pull-to-refresh APIs, so this file can't compile against them.

I'll give each call its named counterpart while keeping the order: `Glide.with(...).load(...).placeholder(...).centerCrop().bitmapTransform(...).into(...)`, `onRefreshComplete()` in both callbacks, and `VolleyError` as the error type. The override has to match `MyResponseErrorListener.onErrorResponse`, so I need to confirm that base class now takes `VolleyError` too, or the annotation will fail. The circle transform's import moves to its current package, `...glide.transform`, which I should check exists. I could leave the odd names and add a shim, but the related screens (the video detail fragment, the circle info screen, the common like screen) are switching to the readable names. Matching them keeps the codebase consistent and drops a layer nobody can read.

The rest of the callback logic stays as it is: `showEmptyView()` before ending the refresh, the check for fewer than 20 comments, and the error path setting `loadingFooter` to Idle after 500. A test should confirm the file compiles. It should also check that an avatar shows the placeholder and then a circular, center-cropped image. Finally, the refresh indicator must stop whether the request succeeds or fails, and a failure must still reset the footer.